When two answer pushes arrive in a row, tapping the notification opens the question from the first push rather than the one the tapped notification names. Tapping an answer notification should always open the question it refers to, even when an earlier notification already exists.

Right now sendNotification wraps the incoming intent in a PendingIntent built by PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, data, component and the other filterEquals fields, not by extras. So a second push with the same request code probably gets back the PendingIntent that already exists, along with the first push's extras. The newest notification therefore opens the stale question. Adding FLAG_UPDATE_CURRENT makes the system replace the existing extras with the new intent's. I could give each notification its own request code, which would keep older notifications pointing at their own questions. But the notification id and the rest of the setup would need a closer look first, so updating in place is the smaller fix.

FLAG_ONE_SHOT stays, so each PendingIntent can still fire only once. The test should post a push for question "3", then a push for question "1", and check that the posted notification's intent carries "1" and not "3".